The textured-quad node class used for billboards, overlays, trails and labels is called SceneNode2. The name says nothing about what the class is, and it reads like one of several interchangeable scene nodes. We want it renamed to a name that says it is a 3D-placed sprite, with every caller following the new name. Behaviour must not change. The point is that readers of the renderers can tell at a glance what the field holds.

SceneNode2 is a textured quad. Its meshes are shared per grid size and mirror flag, and it rebuilds its transform lazily from translation, rotation and scale. It offers several factories: fromRegion, ofRegion, ofFrames and ofSource. In this class, CooldownIcon keeps one in its icon field and builds it lazily on the first draw. The non-mirrored path uses fromRegion at scale 0.01275. The other path uses ofRegion(1, 1, …) at scale 0.25. Scale and translation come from that first call, and later calls only re-orient the node. Nothing here is broken. The problem is the name. I am renaming the class to Sprite3D rather than adding a subclass or wrapper. A subclass is not possible because the class is final. A wrapper would only add indirection for a pure naming fix. Renaming keeps the factory method names and signatures the same, so callers change only their type references and qualifiers.

In CooldownIcon, the field type, the two local copies and both factory calls change. The local names sceneNode2 and sceneNode22 can stay for now. The same mechanical edit runs through LevelScreen, TaskRunnable3, SpriteEffect, ShapeEffect, NameLabelAbility, ActorRenderer and ItemRenderer. Other code, including reflection, serialised names or string lookups, probably needs a search to make sure no reference to the old name survives. There is no new behaviour to test. A clean compile with the existing rendering paths unchanged is the check. That includes scale, mirroring and lazy creation staying exactly as they are.